The coroutine task classes, such as ArticleStashSaveTask, use the parameter names obj and obj2 in invoke and invokeSuspend, which say nothing about what is passed in. The parameters should have descriptive names so the code is easier to read and review, with behavior unchanged.

In ArticleStashSaveTask, invoke(Object obj, Object obj2) casts the first argument to CoroutineScope and the second to Continuation. It passes both to create and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) calls throwOnFailure on its argument before working with stashEntity. Those names hide roles that are clear once read: the first argument is the incoming value, the second is the continuation, and invokeSuspend's argument is the resume result. I'll rename them to value, continuation and result, and update the uses in the same bodies. The casts, the create call and the throwOnFailure call stay as they are.

This is purely cosmetic. Parameter names don't affect overriding or callers, so nothing outside these method bodies needs to change. The sibling tasks (ArticleSaveLocalDraftTask, BizServiceTypeTask2, BackupArticleIdsQuery and others) get the same names so the pattern reads the same everywhere. No new test is needed; the existing save path tests should still pass unchanged.